The SBP B2B-transfer-by-QR screen (CreateB2bTransferFragment) is still wired through ad-hoc builder and injector interfaces nested in AppComponent. Its dependency graph should come from the SBP feature's own DI component instead, so that injection for the screen lives with the rest of the feature's bindings.

Today AppComponent exposes createB2bTransferComponentBuilder(), which returns a nested CreateB2bTransferComponentBuilder. That builder takes qrId(String) and builds a CreateB2bTransferComponentInjector whose only method injects CreateB2bTransferFragment. These two nested interfaces duplicate what the SBP feature's DI package should own. I plan to keep the accessor name so call sites stay stable, change its return type to feature.sbp.di.SbpB2bTransferComponent.Builder, and delete both nested interfaces. I use the fully qualified name in the method signature rather than adding an import.

The feature builder's setter is withDocType, not qrId, so CreateB2bTransferFragment.injectComponent has to pass the QR id through withDocType(qrId). The odd name is unclear, but it is what the builder exposes. The missing-argument check on KEY_QR_ID stays as it is. In the same package, SbpModuleProvideFactory gains a module and an SbpRepository provider so it can supply B2bQrPaymentEnricher. A test should check that the fragment gets injected and that the enricher resolves through that factory.